The "are ads on" switch is read under several different names across the app: showAds, enabled, isEnabled(), isAdEnabled, adEnabled. Each is a separate spelling of the same ad-enable setting. Every ad gate should consult one consistent switch, taken from the app's ad_enable config at startup, so that turning ads off reliably suppresses all ad flows, including the scratchcard event's interstitial and rewarded ads.

In this activity, runAfterAdOrNow and runAfterRewardedAdOrNow check AdFlags.showAds. If it is true, they show the loading view and play the interstitial or rewarded ad, with the block wrapped in a callback. Otherwise they run the block at once. Other screens gate the same behaviour on AdFlags.enabled, isEnabled() or isAdEnabled, and app init assigns AdFlags.adEnabled from the config. So there are several spellings of one idea, and nothing guarantees they track the same value that the startup code writes. I am consolidating on a single adsEnabled field in AdFlags. It is a @JvmField so the Java click listeners read it directly. Startup sets it from AppConfig.ad_enable and calls onAdsDisabled when it is false.

Here I only need to switch both helpers to AdFlags.adsEnabled. Their branching stays as it is. Every other caller of the old names has to move as well, or the build breaks. A test should flip adsEnabled to false and confirm that both helpers invoke the block immediately without touching either ad. With it true, the loading view should appear and the ad's showAd should be called.